Every sound in the bottle screen comes from a fresh MediaPlayer, and the old one is never let go. The volume buttons and the playB through playJ buttons each create a new player and overwrite the field. After enough taps the app leaks native audio resources, and playback can start to fail. Each tap should free the player it replaces, so only one stays alive at a time. Separately, leaving the screen back to TabA should bring up the existing tab screen rather than stacking another copy of it on the back stack.

Right now butelkaActivity keeps a single MediaPlayer field, mp. incVolume and decVolume assign it from MediaPlayer.create with R.raw.done and start it. The playB, playC, playD, playE, playF, playG, playH, playI and playJ handlers do the same with R.raw.butt. Nothing ever calls release() on the player being replaced, so each tap orphans a native player. That is the leak. The navigation back to TabA also builds a plain Intent, calls finish() and then startActivity. If a TabA instance already sits below, this can pile up duplicates.

The simplest fix is to release the existing player just before each create, guarded with a null check because mp is null on the first tap. I could use one shared MediaPlayer with reset() and setDataSource, or a SoundPool for these short clips. Either would mean restructuring around asynchronous prepare and raw resource descriptors, though, and the code already relies on the create-and-start pattern. Releasing first keeps behaviour identical, apart from cutting off a clip that is still playing when the next tap arrives. For short click sounds that seems acceptable, and it is probably better than overlapping audio. One edge case: MediaPlayer.create can return null, in which case mp.start() would still throw. I am not changing that here. A later release call on a stale reference is also avoided, since mp always points at the newest player.

For navigation, I add FLAG_ACTIVITY_CLEAR_TOP to the intent that goes to TabA, so an existing TabA is reused and anything above it is cleared. ActivityScreens' onBackPressed builds the same kind of intent and should get the same flag for consistency. Releasing on onDestroy would also be sensible, but that part of the class probably needs a separate look.

The Robolectric test in RemoteTest already checks that the newest ShadowMediaPlayer has the expected data source and is STARTED. It should also pin down that, whenever an earlier player exists, the previous one has reached State.END, meaning it was released. That verifies that each tap frees the player it replaces, not just that a new one plays.